The Koin definitions for the use cases, such as the one that builds CalculateEmiUc, resolve their repository through an unclear helper, m_2.a, to get a Kotlin class for a Java class. These lookups should use the standard Kotlin reflection entry point, so that the dependency-injection code is readable and consistent across modules.

Right now CalculateEmiUcDefinition's invoke method checks receiver and it with h_2.c. It then calls receiver.get with m_2.a(CalculateEmiRepo.class) and two nulls, casts the result to CalculateEmiRepo, and wraps it in a new CalculateEmiUc. The m_2.a call only turns the Java class into the KClass key that Scope.get expects, but its name says nothing about that. The standard call for this conversion is Reflection.getOrCreateKotlinClass, so I'll use it directly. That makes the intent obvious and removes the last use of the m_2 import here.

I'm leaving the h_2.c checks, the cast and the null qualifier and parameter arguments alone, so the method behaves the same. The same substitution goes into the other use-case factories, the LocalizationRepo factory, and the BeanDefinition constructors in the credit card and activation modules. Any remaining m_2.a callers still need a look. A test should resolve CalculateEmiUc from a module and confirm that the CalculateEmiRepo binding is found under the same key.